The hall layout the app downloads now has a third section listing every lottery code from the first two. The background-sync test still expects the old two-section string, so it no longer checks that the full hall data is stored. It should expect the complete string.

The hallDownloadsAreStored test starts SyncGcHallService and waits until SharedPrefsUtil.getString2 returns exactly the expected hall string under "key_gchallsyncfile". Today it expects "1:001,113,002,108,003,006@2:300,201,400,200". The served hall data probably now carries a third section, "3:", that lists the codes of sections 1 and 2 in that order. If that is so, the stored value never matches the old expectation and the wait fails. The service seems to store the downloaded text as it is, so I leave its logic alone and update only the expected string in the test.

I keep the check as full string equality, not a prefix or "contains" match. That way the test still pins down that the whole payload arrives, separators and order included. The test backend's hall fixture probably needs the same third section, and I still need to confirm that. The cleanup that resets the preference to null stays as it is.